The team invite page no longer lines up with the shared UI components it uses. The confirmation dialog, the annotated-text helper, the expandable bottom-sheet host and the step and reward-rule pieces have all moved to a new calling style, and the page still uses the old one. The page should work against the current APIs and behave exactly as it does today: the three invite steps, the poster sheet after a share URL is generated, the contact-info confirmation, the earnings figure with a smaller "元", and the reward-rules sheet. That keeps this screen in step with the rest of the app.

Today the UI function builds the invite card from rewardRuleStep1, rewardRuleStep2 and rewardRuleStep3, each called with the theme inside an HCenterColumns. It opens the poster by passing inviteTeamComposable(activity) as a value to setExpandCompose. It sets up SureDialog by assigning properties such as titleText, centerContent, onClickSubmit and canClose. It formats the earnings with the free function toAnnotatedStringBuilder. It passes a value from rewardRulesWithDataComposable or rewardRulesComposable to setExpandCompose when the rules sheet opens. Each of these uses an older form of an API that has since changed around the page.

The cause is shared API churn, not a logic bug. Related screens are being moved to the same new forms. AppTitleBar now takes onRightClick. DateFilterBottomSheet takes title, onSelected and onDismissRequest. showSureDialog takes cancelText, submitText and canClose. setExpandCompose is being called with a trailing composable lambda. So I treat this page as one more call site to bring in line. I don't want to add adapters that keep the old shapes alive.

The fixes follow from that. setExpandCompose gets a lambda in both places: the poster sheet, and the two reward-rule branches. For the steps I use content builders that return a column-scoped lambda and call it with the receiving scope, so each step still lays out inside its HCenterColumns. SureDialog probably now exposes explicit setters, so I keep the same values in the same order: empty title, the same body, dismiss on cancel, dismiss and then show AddTeamContactInfoDialog on submit, "确认填写", "取消", and canClose false. The annotated-string helper becomes an extension on the concatenated amount string. fontBuilder(16.sp, "元") and toAnnotatedString stay chained after it.

The rules state narrows from CharSequence? to String?. The rules entries probably expect a MutableState<String?>, and whatever fetches the rules probably hands back a String, but I still need to check the fetch callback. That callback assigns into state, so it has to still type-check. The caching rule must not change. The first successful fetch opens the entry that shows the fetched data, later clicks with cached text open the other entry, and any activity that isn't the expected type still makes the click do nothing. The state is still held in remember, so the cache is still lost when the item leaves composition. The nearby comment still names rewardRulesWithDataComposable and rewardRulesComposable, so it is worth a look once the entries are renamed.

The invite button's edge case stays the same. With no share URL it returns early through the showToast message "邀请链接生成失败，请重试！". The poster only opens when getActivity() is a ThemeActivity. The two right_arrow icons keep their 10.dp size and the −12dp vertical offset. I am not changing any visuals.

Mostly the compiler verifies this change, so the tests should pin down behaviour. One test checks that the invite button with a null URL shows the toast and opens no sheet. Another checks that confirming the contact dialog dismisses it before AddTeamContactInfoDialog appears, and that it cannot be closed by tapping outside. A third checks that the earnings text renders "元" at 16.sp next to the 21.sp amount. A last one checks that the first reward-rules tap fetches and shows the data, and that a second tap reuses the cached text without fetching again.